The permission rationale dialog relies on library calls with unclear single-letter names, such as e.a and chains of a(...) and b(...). This makes the code hard to read and likely to break when the permission or dialog library changes. It should use the libraries' readable public API and behave exactly as it does now.

Today showRationale passes the requested permissions through com.yanzhenjie.permission.e.a to get display names. It joins them one per line into R.string.message_permission_rationale. It then builds a dialog through com.yanzhenjie.alertdialog.a.a(context), a chain of a(false), a(title), a(message), a(resume, …), b(cancel, …) and a final b(). Which call sets what can only be inferred from the arguments, and these names are probably not a stable contract. I'll map the chain onto Permission.transformText and AlertDialog.newBuilder with setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and show. The settings dialog has the same pattern, so it gets the same treatment with AndPermission.permissionSetting and SettingService.

I'm keeping the yanzhenjie AlertDialog rather than switching to the support-library AlertDialog that the image preview screen uses. That keeps both permission dialogs consistent and keeps the change minimal. Behaviour must not shift. The dialog stays non-cancelable, so the executor always receives either execute or cancel. An empty permission list still produces an empty format argument. A test should check that the title and message appear with the names, that "resume" calls executor.execute(), that "cancel" calls executor.cancel(), and that back cannot dismiss the dialog.